Opening the calendar page at a specific moment lands on the wrong day: the caller passes a timestamp in seconds, but the page reads the year, month and day as if it were milliseconds, so it lands far from the requested date. The same screen also calls its list and layout manager through unclear one-letter method names, so the code is hard to read and hard to keep building. The calendar should open on the requested date and behave as before, with standard, readable scrolling calls.

In startAtDateTime the int dateTime goes straight into DateUtils.formatDate. The result is split on dashes and, only when there are exactly three parts, parsed into year, month and day for startAtDate. The value is in seconds, and formatDate probably expects milliseconds, so the date comes out near the epoch. I will multiply by 1000L rather than 1000. An int product would overflow for any present-day timestamp, and the long literal widens the expression. The raw seconds value still goes to startAtDate as before, and the three-part guard stays as it is.

The rest of the screen calls LinearLayoutManager and RecyclerView through names such as b, a and l, whose meaning is unclear. From where they are called, they match scrollToPositionWithOffset (month index with a negative title-height offset), setStackFromEnd(true), addOnScrollListener for CalendarScrollListener, and findFirstVisibleItemPosition inside onScrolled. I will switch to those public methods and keep the order and arguments the same, so scrollToDate still runs after the adapter and layout manager are set. The Glide transformation in CircleCrop needs the same treatment, and it is being moved to BitmapTransformation, transform and getId. Other callers of similar short names probably need a look too.

A test should call startAtDateTime with a known seconds timestamp and check that the page opens on the matching year, month and day. It should also scroll the list and confirm that the title changes only when the first visible position changes. A timestamp past the int-overflow point at millisecond scale is the key case.